The interstitial portrait video screen uses field and local names that describe the wrong thing, which makes it hard to follow. The flag toggled when the user taps the video is named as if it tracked sound, but it really tracks whether playback is paused. The interstitial callback is named as if it were a reward listener, and the download presenter is called a generic "interaction helper". A few locals have vague names too. I want the names to say what each thing is, with the screen behaving exactly as it does now, so that future changes to pause, countdown and callback handling are not misread.

Today the activity keeps a boolean `soundOn`, set to true in setup. When the video is tapped and there is no transfer target, it is flipped, and `pauseVideo` or `resumePlayback` runs depending on the new value. Both methods set the mute icon to GONE when the flag is true and VISIBLE otherwise. `resumePlayback` only starts the player when `prepared` is also true, and only resumes the countdown while the flag is true. Nothing here touches volume. The flag means "the user wants playback running", and the comments that talk about sound being off describe something the code never does.

The other names have the same kind of problem. `rewardListener` holds an `InterstitialCallbacks.AdCallback`, and this screen has no reward concept. That field gets `onAdShow`, `onAdValidShow` from the exposure listener, `onError` when media setup throws an IOException, and `onAdClose` in `onDestroy`. `interactionHelper` is a `DownloadPresenter`. It is passed to `AdActionHandler.handleClick` and to the banner `render` calls, and it receives `InstallAction`s. The locals `tempAdInfo`, `extractedImage` and `bitmapIcon` are, in turn, the pending uninstalled ad, the bubble icon URL, and the app icon view.

One alternative is to keep the name `soundOn` and make it control audio, which the mute icon seems to suggest. That would change what a tap does, and the existing comments say plainly that a tap toggles between paused and playing and holds the countdown too. I'm keeping that behavior and renaming to match it: `playing`, `adCallback`, `downloadPresenter`, `pendingAdInfo`, `bubbleIconUrl`, `appIcon`. I'll also reword the comments so they say the mute icon shows while playback is paused and the countdown resumes only while playing. I'm leaving the `muteIcon` field name and the log text that mentions rewardBridge alone for now. The icon name ties to a view resource, and changing log text is a separate concern. Both may be worth a later look.

All of these are private fields or locals, so callers outside the class should not be affected. Inside the class I need to catch every use, including the ones in anonymous classes: the exposure listener's `onValidExposure`, the `DownloadViewListener` whose download-complete path dispatches an install, the click handler, and the IOException catch block. A missed reference would not compile, which helps.

The ordering and guard logic stay exactly as they are. The callback is still fetched from `InterstitialCallbacks.get(callbackId)`, and the activity finishes if it is null. The error path still calls `onError`, clears the field and finishes, so `onDestroy` sends no `onAdClose`, and `onAdClose` still fires at most once. The pending uninstalled ad is still handed to the presenter only when `installStyle` is 2 or 3. The bubble icon still falls back to the app icon URL, and nothing loads when both are empty.

A test should show that behavior is unchanged. With no transfer target, one tap pauses the player, shows the mute icon and holds the countdown. A second tap resumes the player only if it is prepared, resumes the countdown, and hides the icon. A tap before preparation updates the icon but does not start the player. `onAdShow` fires once, `onAdClose` fires once on destroy, and after a media IOException only `onError` is delivered. A pending ad with install style 2 or 3 triggers an install, and any other style does not.